The coroutine that onCreate launches at startup is named PollingJob. That name says nothing about what it retries, and the check it calls has the similarly vague name AdCheck. The job and the check it wraps need names that describe their purpose, so that readers of onCreate understand what runs at startup.

Right now MeApplication's startup path logs an analytics event and then calls StringDecoder.launch on AppHelper.getAppScope() with a new PollingJob(null). Going by its class comment, PollingJob re-runs a check up to three times, ten seconds apart, and stops once the check passes. The check it calls is AdCheck.check(true). I am renaming both so the names match what they do: the job becomes ReportRetryJob and the check becomes AttributionReportCheck. This is only a rename. It does not change the retry logic or the delay.

In this file, only the import and the launch call need updating. The launch arguments stay as they are: null, 0, the job, and 3. Other coroutines in the package, such as EventLogCoroutine, get clearer names in the same pass. I still need to search the project for any remaining references to PollingJob or AdCheck. A build plus a startup smoke test should be enough to confirm the job still launches as before.